Once the app targets Android 12, every place that builds a PendingIntent without declaring whether it is mutable fails. Creating them throws, so quest reminders, scheduled alarms, backup schedules, licence notices and the other notifications break when they are scheduled or shown. Each PendingIntent in the app needs to be created the way the newer platform requires, so that reminders and notification taps keep working on Android 12 and later.

In QuestReceiver, showNotification builds its content PendingIntent with only FLAG_UPDATE_CURRENT. The cancel path calls PendingIntent.getService with flags 0, and scheduling calls getBroadcast with flags 0. When targeting API 31, each of these calls throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The same pattern appears in AvisoResgateUsuarioReceiver, AlarmTitulosReceiver, AvisoFimLicencaReceiver, AlarmReceiver, ServiceSMS, InstallReceiver and GDriveBackupScheduleReceiver, so I'm fixing them all together.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because no receiver of these intents needs to fill in extras. They are plain activity launches, alarm broadcasts and a delete intent. Existing flags such as FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT are combined with FLAG_IMMUTABLE rather than replaced. The app can still refresh its own immutable intent that way. Request codes, intents and flags for cancel calls should stay consistent with how each alarm is scheduled, and any remaining call sites in other files still need a look. On pre-23 devices the extra bit is probably ignored.

A test on an API 31+ device should check three things: scheduling the quest alarm runs without an exception, the notification shows, and tapping it opens the target activity.